The helper that decides the text direction at a caret offset only accepts a GlyphBounds wrapper, so callers holding a Compose TextLayoutResult must first build that wrapper just to ask which way the text runs. I want the helper to work straight from a TextLayoutResult, keeping the same rules: empty text and offsets alone on their line use the paragraph direction, and everything else uses the bidi run direction.

Today resolveDirectionAt takes a GlyphBounds and reads from its input and its lineLayout, a TextOffsetMapping2. If the text is non-empty, it finds the offset's line with lineIndexAt. If the previous offset (when i is not 0) or the next offset (when i is not the text end) is on the same line, it returns bidiDirectionAt. Otherwise it returns paragraphDirectionAt. All of these lookups map directly onto TextLayoutResult: getLineForOffset, getBidiRunDirection, getParagraphDirection, with the text coming from getLayoutInput().getText(). So I can change the parameter type and drop the wrapper entirely instead of adding yet another adapter layer. I keep the parameter name so the body and the doc comment stay readable.

One detail: the old code checks emptiness with text.length() but checks the end guard with text.plainText.length(). I use the layout input text's length for both, which I think gives the same bounds. It is still worth confirming that nothing depended on the two lengths being different. The i != 0 and i != length guards stay, so getLineForOffset is never asked for an offset outside the text. Callers probably need to pass their TextLayoutResult directly now, and GlyphBounds may become unused, so I need to check that. Tests should pin down these cases: empty text returns the paragraph direction; offset 0 and the end offset each look at only one neighbour; an offset whose neighbours sit on other lines falls back to the paragraph direction; and mixed RTL/LTR text returns the run direction.